ValviNixHelper, which drives the merchant self-delivery flow, does not build. It calls several methods and types that do not exist under those names. These include the calls that chain the create-order request onto its schedulers and subscriber, the click callbacks on the two-button dialogs, the time-picker confirm callback, and the local loading-activity variable type. Until it compiles, nobody can confirm self-delivery, submit delivery details or pick a time. The helper should build against the real RxJava, dialog and listener APIs and keep its current behaviour unchanged.

In `createValviNixOrder`, the helper takes the Observable returned by `ShopCenterService.getInstance().createValviNixOrder(type, valviNixParams)` and chains `.C(...)`, `.p(...)` and `.z(...)` onto it. The arguments make the intent clear: the IO scheduler from `RxSchedulers`, a main-thread scheduler from `MainSchedulers`, and a `CommonSubscriber<ValviNixCreateOrderResult>`. These are the usual subscribe-on, observe-on and subscribe steps. The single-letter names are unclear, and they are not the public RxJava API, so the chain does not resolve. `MainSchedulers` probably does not resolve either.

For the main thread I plan to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` rather than keep the `MainSchedulers` wrapper. The code already targets the RxJava 1 style `Observable`/`Subscriber` API, so the standard RxAndroid scheduler fits and needs no project-local indirection. I still need to confirm that rx-android is a dependency of this module. I will keep `RxSchedulers.getIoScheduler()` as it is, since nothing suggests it is broken. The subscriber body does not change. `onStart` still shows loading, `onFinally` still hides it, and a failure still only toasts and leaves the confirm dialog open for another try.

`showLoading` and `hideLoading` test and cast against the fully qualified `app.loading.BaseActivity2`, but the local variable is declared with the bare name `BaseActivity2`. That bare name probably has no matching import, so I will qualify the declaration the same way as the cast. An import would work too, but qualifying keeps the type consistent with the surrounding lines and does not risk clashing with another class of the same simple name.

The two-button dialogs override `onClick4(BaseDialog)` on `TwoButtonHorizontalDialog.ButtonClickListener`. The listener's real method is probably `onClick(BaseDialog)`, and I need to check its declaration. With `@Override` present, the wrong name fails to compile, and even without the annotation the buttons would do nothing. Three places need fixing: the "点错了" button, the "确认自配送" button, and the "知道了" button on the error dialog. In the same way, the time picker calls `listener.onPickTimeConfirm(...)`, and I expect the listener interface to declare `onConfirm`. I need to look at that interface before renaming the call.

The edge cases need to keep their current behaviour. The time picker only notifies the listener when it is non-null and `selectedSecondItem` is non-null. It passes `selectedFirstItem` through even when that is null, and it dismisses the dialog in every case. The error dialog dismisses itself and then the confirm dialog, but only if `valviNixConfirmDialog` is not null. The loading helpers still do nothing unless the top activity is a `BaseActivity2` and `DeviceUtil2.isActivityAlive` passes. Related files are getting the same cleanup onto real library names, such as Glide's `asBitmap`/`CustomTarget` and Gson's `TypeToken`, so this fits a wider pass rather than a one-off.

A test should first confirm that the class compiles. It should then check that the order request runs off the main thread and that the subscriber callbacks arrive on the main thread. It should confirm that loading is shown on start and hidden on finish for both success and failure, and that a failure leaves the confirm dialog open. For the time picker, it should cover three cases: confirming with a null second item dismisses without notifying, confirming with a null first item still notifies, and the dialog buttons dismiss their dialogs as before.